Robolectric tests that run after another test in the same process get view models bound to an earlier test's application, so their state and backend wiring leak across tests. A test's view models need to belong to that test's application, so tests stay independent whatever order they run in.

TestBackend.reset() only clears the canned answers and drains the requests the mock server has recorded. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which is created for the first Application it sees. Robolectric builds a fresh Application for each test, but that cached factory is still holding the first one. So an AndroidViewModel such as MeetingViewModel probably gets the stale application and its preferences. That would also explain why NewsTest has been wiping the default shared preferences by hand.

There is no public API to drop that singleton, so I clear the private static field by reflection at the start of reset(). That means reset() now throws Exception, and every setUp that calls it (LeaderboardTest, NewsTest, PushTest and the new LoginTest) has to widen its throws clause. PushTest should now call reset() as well. With this in place, NewsTest's manual preference clearing can probably go. The field name is tied to the androidx version, so a lifecycle upgrade could break this with NoSuchFieldException. A test should show that a view model's logged-in state does not carry over between test methods.